The view-visibility helpers are scattered across several packages, and they use different names in different places. Ad view filling, the content-state binding adapters and the rating prompt each reach into their own utility location. We want one shared utility package with one naming for the visibility helpers. Callers should point at it, and behaviour should stay exactly as it is now. That makes the helpers easier to find and stops duplicates from drifting apart.

AdViewHelper fills a UnifiedNativeAdView. A positive star rating takes the place of the secondary text line. A null or zero rating shows the text and hides the rating bar. The icon view is shown when an icon exists. The price view is shown only when a price exists and the layout has one, and it is never hidden again. Every visibility toggle goes through ViewVisibility.show and ViewVisibility.hide, imported from app.ui.adapter.util. The content-state bindings use the same show/hide pair from a different package, app.common.extensions. So the helper lives in more than one place under the same calls. I'm moving every caller to the single app.util.ViewVisibility, where the calls are named visible and gone. I'm keeping the visibility helper rather than writing setVisibility at each call site, because the shared helper is the one point of truth.

This is a rename and import swap only. None of the branch conditions change: the starRating null-and-positive check, the icon/media fallback, and the price null check with the optional priceView all stay as they are. I still need to confirm that visible maps to VISIBLE and gone maps to GONE, as show and hide probably did. If they don't, the layouts would change. The bindings and RatingPrompt move to app.util at the same time, and any leftover callers of the old packages still need a look. A test should fill a view with a rating, with no rating, with a zero rating, and with a price but no price view, then assert the visibility of each view.